Sharing a picture to WeChat from the full-screen picture viewer is not pinned down by any test. When a signed-in user shares from the viewer that was opened over an article, both the viewer and the detail page underneath react to WeChat's answer and report the share. The article should earn its share reward exactly once, be recorded once among the user's shared articles, and appear in the user's footprint. Without a test, double rewards or a missing footprint entry could slip in unnoticed, so this path needs an end-to-end check against the fake server.

The picture viewer test has one case today. It opens 娱乐新闻 9 from the feed and waits for its title. It then fires the page script's "showproductimage://" callback through the WebView client, takes the started activity for result, and builds the EnlargePictureActivity inline. After that it checks swiping, saving and going on to the next article. A second case also needs a viewer opened over that same article, so I am pulling the opening steps into a private openViewer helper. The helper keeps the detail activity and the started IntentForResult in fields, because the existing case still reads started and detail after the viewer closes. The first test then only sets up the image pipeline and external storage and calls the helper.

The new case covers sharing. It signs in the seed user, opens the viewer and clicks enlarge_share. In the dialog it picks weixin and lets WeChat's answer reach WXEntryActivity. ShareTest already has that last step, but it sits inside its private shareToWeixin. Rather than copying the await on the next started activity and the class-name check, I am splitting it into a static weixinAnswers that shareToWeixin still calls. That keeps a single definition of what "WeChat answered" means. In the same way, PersonalCentreTest builds the footprint list inline: it opens the personal centre, clicks persion_foot and builds FootPrintActivity from the next started activity. I am lifting that into a static footprint() there and using it from both places, so the footprint navigation lives in one spot.

What matters most is the count. The viewer sits on top of the detail page, so both are probably alive when the WeChat answer arrives, and both ask the server for todayHeadline.setShareUdou. I wait until exactly two such requests appear among the fake server's requests. The comparison is with == 2, not at least two, because a third call would mean something else is also reporting. The point is that both callers asking is expected. The reward has to come from the server's own bookkeeping, keyed on the article, and not from only one client happening to ask.

After that I read the first user from the fake server's db. udou must be 22, which is the balance after one article reward for the seed user. Two rewards would show up as a different number. sharedArticles must be exactly a1009, which means one entry and no duplicate. I check that list with Arrays.asList so that order and length both count.

The footprint check reuses the same approach as the liked-article test. It lays out the whole RecyclerView with MainFragmentTest.layOutAll inside the await, then asks Views.shows whether 娱乐新闻 9 is on screen. Unlike the like test, I do not tie the check to a particular row. Other seeded footprints may lead the list, and what matters here is only that the shared article is present.

The new case installs HeapImagePipeline like the other test, since the viewer loads images, and the shared teardown uninstalls it. It does not mount external storage, because saving is not involved. I should confirm that the viewer's share button and dialog ids are enlarge_share and weixin in the layouts. I should also check that the server logic behind setShareUdou really skips articles already in sharedArticles. If it does not, that logic needs fixing together with this test.